The account-header capture code builds and types its result as YtAccount, but the YouTube alias file only maps YtAccountInfo to AccountInfo. That name resolves nowhere, so the capture path does not compile. The alias file should accept YtAccount as a name for the account record.

The alias file maps the names the YouTube code uses onto the classes the tree actually holds. For the account record it offers only AccountInfo for YtAccountInfo. The capture callback for the account header declares a Ref.ObjectRef<YtAccount?> and constructs YtAccount from the account name, handle, email and photo. Nothing defines YtAccount, so that code fails to compile. Renaming the callback to AccountInfo would also work. I prefer a second typealias, YtAccount = YtAccountInfo, in the same file as the existing one, because the file already exists to bridge naming mismatches like this and the callback's wording then stays as it is.

Two aliases for one class are harmless: both resolve to YtAccountInfo, so values pass between code using either name. I also update the header comment so it lists both names. The constructor arguments through the alias must match YtAccountInfo's parameters, and that still needs a check. A test should capture an activeAccountHeaderRenderer and confirm a YtAccountInfo comes back with the expected fields.